When the SRV lookup for an XMPP domain fails partway, with a naming error or an unparsable SRV value, the JNDI DNS context in HostResolver is never closed, so each failed lookup leaks resources. The context should be released on every path, and the fallback to the bare domain should stay as it is.

Right now the method builds an InitialDirContext backed by the DnsContextFactory, queries the "_xmpp-client._tcp." record for the domain, and picks the entry with the lowest priority. context.close() is the last statement in the try block. If getAttributes throws a NamingException, or parsing a value throws NumberFormatException, control jumps to a catch that sets best to null, and the close call is skipped. A lookup that fails never closes its context.

I'll declare the context as null before the try and close it in a finally block, guarded against null because the constructor itself can throw before anything is assigned. close() can throw NamingException too. I'll catch and ignore that there, since the result is already decided and a failed close should not change the fallback to ResolvedHost(domain). The existing catches and the return stay as they are. A test should check that a failed query still falls back to the domain. If the context can be stubbed, it should also check that close runs on both the success path and the failure path.